The team details screen tests are unreliable. Opening a team lets the wait end once any follow state appears, even the unfollowed one. Because sam follows the teams these tests open, the later check that sam follows Ashford can fail if the remote follows have not loaded yet. The unfollow test polls the favourites repository in a way that may never get the followed ids back. The tests should wait for the state they expect and then check it, so they pass or fail for real reasons.

Today the screen opener waits until showTeam has been called and either showFavourited or showUnfavourited has been called. That condition is met as soon as a provisional unfollowed state appears. The test then asserts showFavourited right away. If the remote follows land after the wait ends, the assertion races them. Sam follows both teams the tests open, so I can make the wait itself ask for showTeam plus showFavourited and drop the separate assertion from the tab test. A test that expects the unfollowed state would then hang on the wait, so I should check that no test in this class opens a team sam doesn't follow.

The unfollow test calls awaitCallback inside idleUntil, issuing a fresh loadFollowedIds on each poll. The ids come back through LiveData delivered on the main looper. idleUntil is what drives that looper, so blocking on the callback from inside the poll probably never lets the delivery happen. Instead I register the listener once from offMainThread and collect each delivered set into a CopyOnWriteArrayList, since the write and the read may happen on different threads. I copy each set with toSet so a later change can't alter what was recorded. Then idleUntil only checks whether the latest delivered set no longer contains 60. Using the last element matters because LiveData can first replay the stale set that still holds 60. The check does not handle a null latest value, because not() is called on the nullable Boolean from the safe call, which Kotlin rejects.

FollowingTabTest needs the same change, waiting for an empty set after save. Once awaitCallback has no users left, its import goes from both files.